The game screen's code is full of bare numbers where the Android framework has named constants: window feature and fullscreen flag values in onCreate, comparing view visibility against 0 when hunting for tiles to hide, and a hex mode value when opening the "aola_idiom_game" preferences that hold the boom cost. One comment exists only to translate two of these numbers. The code is hard to read and easy to break on edit. It should use the framework names everywhere while the game keeps behaving exactly as it does now, including its saved preferences.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Two loops go over gridView children. For each character of the idiom text they find a Button whose text matches and whose getVisibility() equals 0, then set it to GONE. The boom cost code opens getSharedPreferences("aola_idiom_game", 0x8000) in two places: once to read the per-level cost, once to write the doubled cost after it is clamped to 80000.

None of this is wrong. It is just unreadable. Anyone editing the visibility check has to know that 0 means VISIBLE and not GONE or INVISIBLE, and a slip there would hide tiles that are already gone or skip tiles that are still showing. The fix is to replace each literal with the constant that has the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and Context.MODE_APPEND. That needs imports for Context, Window and WindowManager. Because each constant equals the literal it replaces, the compiled behaviour does not change. The explanatory comment in onCreate becomes redundant once the names say it, so it goes.

I thought about also rethinking the preferences mode, since 0x8000 is MODE_APPEND, which is an unusual choice for shared preferences. That would change how an existing file is opened, and this cleanup should not change any behaviour. So I keep the same value and just give it its name. Whether that mode fits here deserves a separate look. I also leave the substring loops, the break after hiding one tile, and the 80000 clamp exactly as they are. While I am in the second visibility loop, I reflow its condition so the two conjuncts sit on their own lines. That is formatting only.

The same cleanup probably belongs in related classes. Back-key handling there compares keyCode to 4 instead of KeyEvent.KEYCODE_BACK. A text colour is looked up by a raw resource id instead of its R.color name. A copy loop is written as while (200<1000) instead of while (true). None of these should change what the app does, and this file's changes do not depend on them.

A test should confirm nothing moved. The screen still opens without a title bar and fullscreen. Tapping or auto-completing an idiom hides only tiles that are currently visible, at most one per character. The boom cost for a level is read from and written back to the same preference keys with the same defaults. A value saved before the change is still picked up afterwards.